Several value-list requests built by the Bua3IVD0 program come out wrong, and repeated calls on the same instance can misbehave. The date-validity filter entries for S§DINV and S§DFNV disagree with the matching SQL text. The A5PIAN0F condition loses its meaning once other conditions are added to it. The C£LIST0F key expression is malformed SQL. The table list can skip or repeat entries. State left over from an earlier call, such as a jump label or a key length, can leak into the next call. Each request type should build a consistent, valid query and list every time it is called.

I start with instance reuse. `_main` clears `gotoLabel` before `imp1()` so an old label cannot trigger a jump, and the comment says that is the point. `£mu_b£ivd0_goto` is not cleared there, even though it also appears to hold a jump target. A value left in it from an earlier call can probably still send control somewhere the new call never asked for. Clearing it next to `gotoLabel`, and updating the comment to say "labels", fixes this the same way. In the same spirit, the prompt-length logic sets `$lk` only in the underscore and non-blank branches. An empty prompt keeps whatever `$lk` held before, so I add an else branch that sets it to 0.

The date filter is a plain logic error. The code already builds an SQL text for the range, and the existing comment admits the structured entries are reversed: GE on S§DINV and LE on S§DFNV. A record is valid on a date when its start is on or before the date and its end is on or after it. So S§DINV needs LE and S§DFNV needs GE, which also matches the SQL and the BRENTI0F entries. I swap the two operators and rewrite the comment so it no longer describes a mismatch.

For A5PIAN0F, `$ivdwh` holds a bare `PAAZIE='x' OR PAAZIE='    '`. If that text is later joined with other conditions using AND, which seems likely since it is a where fragment, AND binds tighter than OR. The blank-company branch would then escape the other filters. Putting the whole OR in parentheses keeps it one unit wherever it is placed. The structured EQ entry stays as it is.

The C£LIST0F key expression ends with ` CONCAT '`, which opens a string literal and never closes it. The next statement wraps this text in `CHAR(... , 35)`, so the bad quote ends up inside the final SQL and breaks it. I end the expression at `TRIM(L§COD3)`. I keep the wrap, and I keep the order of the two evals, as the comment requires.

The table list loop is the subtle one. It reads `tabds`, builds `xst` from set and subset, and then calls `chktra()`. After that it tests `tabds.s$sett` and `tabds.s$subs` to decide whether to include the table. If `chktra()` touches the same record buffer or file position, which I think is likely and still need to confirm, both that test and the next read work on the wrong record. That is how entries get skipped or repeated. I save the two fields in local strings before the call and restore them afterwards. Then I call `tabdsr.setgt` on the restored key so the next read continues just after the current table. I prefer this to changing `chktra()`, since other callers may rely on how it behaves now.

Tests should cover several things. Calling `_main` twice on one instance, with a goto label set the first time, must not jump on the second call. An empty prompt must give `$lk` equal to 0 after a call that set it to a non-zero value. The date filter entries must be LE on S§DINV and GE on S§DFNV. The A5PIAN0F where text must be in parentheses. The C£LIST0F key must be valid SQL inside `CHAR(..., 35)`. A table scan where `chktra()` moves the record must still list each table exactly once.